The presenters start their background work inconsistently. Some call launch with a named progress flag, others call launchTask with two positional booleans. The repository is just as uneven: the same "answer a question" call is answerQuestion in one presenter and saveQuestionAnswer in another, and questions come from getQuestions. I want QuizAppPresenter brought in line with the single coroutine-launch helper and the repository method names used elsewhere. Every action should keep its current progress behaviour, and nothing should change for the user. This matters because scattered names make the code hard to follow and let presenters drift apart.

QuizAppPresenter starts every operation through launch with a named progress flag. getQuizData, setQuestionAnswer, updateBookmarkStatus, addDiscussionLikes, removeDiscussionLikes and getQuizFinishTest pass true. getCommentsCount passes false because it is a background refresh. The other presenters are converging on launchDataLoad(showProgress, second flag) with two positional booleans. In places like QuizStartPresenter and LoginByEmailPresenter the second flag is always false. KickAddEditPresenter already used launch(true, false), so the two-argument form probably maps onto the same base helper. The repository calls here still use old names, answerQuestion and getQuestions, while the shared repository is moving to setQuestionAnswer and getQuizQuestions.

I'll replace each launch(progress = X) with launchDataLoad(X, false) and keep X exactly as it is now. That means true everywhere except getCommentsCount, which stays false so a count refresh doesn't flash a spinner. I'll keep false for the second argument to match every other call site being converted, rather than guess at new behaviour. I'll rename the calls to setQuestionAnswer and getQuizQuestions and leave the bodies alone. The fromCache guard on setQuizStart stays, and so does the bookmark re-read through isBookmarkAdded. showQuestionResult(results[0]) still indexes the first result, and the discussion load after the questions is unchanged. I need to check that getQuizQuestions returns the same type that showQuestions expects. QuizStartActivity now holds questions as a List instead of a MutableList, so the return type may have narrowed.

The repository interface, its implementations and any fakes have to expose the new names, or this file won't compile. I should also check that launchDataLoad is defined on the base presenter that QuizAppPresenter extends. Tests should pin down several things. The progress indicator shows for each user action and not for getCommentsCount. setQuizStart runs only when fromCache is false. setQuestionAnswer forwards quizId, questionId and answerId unchanged and shows the first result. The likes methods still show the count returned by the repository.